The icon search code expects a few names on the home screen classes: a section's screen manager, the screen currently being searched, a way to show a screen's items again, and a way to set search results as a section's items. None of these exist today, so the search cannot use the screen classes. They should be reachable under those names.

This file already holds thin extension functions that give existing methods the names their callers use, such as notifyItemRangeChanged forwarding to notifyRangeChanged. The icon search probably reaches Section and HomeScreenManager under different names than the classes offer. It wants a section's screen, the manager's current screen, a way to invalidate and a way to update results. The real members are pager, activeScreen(), loadItems() and setItems(). I keep to the file's pattern and add one-line extensions that forward to these members. Renaming the members would touch every existing caller, and wrapping the classes would be more code for nothing.

The extensions add no behaviour. The only logic is that the search compares currentSearch with the screen it started from and drops a stale result. That check belongs with the caller, not here. A test should check that each extension reaches the right member. For example, updateResults should leave the section showing exactly the given list, and currentSearch should match activeScreen() after the screen changes. I still need to check that the search code really uses these names and types.